When a saved selection can't be applied, the alert that explains why breaks or shows the wrong text if the selection's name contains double quotes. The alert should show the name exactly as the user typed it, with each offending dimension on its own line.

Right now the tool builds the popup message with "\\n", which is a backslash followed by the letter n, not a newline. That only works because the renderer pastes the message raw between the quotes of a JavaScript alert, where the browser reads it as a line break. The same raw pasting is what goes wrong with quotes: a selection name like Quarters by "Sales" closes the string early. I could escape quotes here in the tool, but the right place is the renderer, where the message becomes a script literal. So the renderer will escape it with CaboUtils.createStringLiteral, and the tool will build plain text with a real "\n" between dimensions. Leaving the old "\\n" would have its backslash escaped and show up as a literal \n.

I need to confirm that createStringLiteral turns real newline characters into escapes. A bare newline inside a JavaScript string literal would break the script. Any other code that sets a popup message with "\\n" or hand-escaped quotes probably needs the same cleanup. The test should apply a selection renamed with quotes and check that the rendered alert contains the name with the quotes escaped as \"Sales\".